Some of the arithmetic in the view that composes photos and stickers is noisy enough to slow down review. There are casts to float or double where Java already widens the value on its own. A bottom-edge clamp on sticker position uses `getHeight() * 2 / 2`, which reads as if it means something other than plain height. A centre offset goes through temporary variables for no reason. I want these expressions written as simply as they really are, with identical results, so the geometry is easier to follow and check. The same height expression in the collage view should get the same treatment.

This is a readability pass, not a behaviour change, so every edit has to produce the same values as today. Most of what I'm removing is explicit widening. `(float) width / (float) picView.getWidth()` already divides a float by an int once the left operand is cast, so the second cast does nothing and `s` comes out the same. In the sticker transform code, `(float) surfaceH` inside a `float[]` initializer is an implicit widening the compiler performs anyway. So is `(float) stickerRenderable.width` and `.height` in `boundLocalVertices`, and so are the `(double)` casts wrapped around the float differences passed to `Math.pow`. The `scale` expression divides a float from the `Math.sqrt` cast by `surfaceH`. Dropping the `(float)` on the divisor still gives float division.

I have to be sure these types allow the casts to go. `surfaceH`, `surfaceW` and the renderable's `width`/`height` are used without casts in float contexts after the edit. If `surfaceH` or the renderable's `width`/`height` were a double, the array initializers would fail to compile, so the compiler settles that question. If they are int or float, the results are bit-for-bit the same.

The `pointCenter` adjustment currently computes `pointCenter0` and `pointCenter1` and then writes them back. Each new value depends only on its own element and on `surfaceW` or `surfaceH`. So compound subtraction on each element in place is equivalent, and the order doesn't matter. The comment there explains why the display-matrix offset is removed before the rotation and scale pivot. It still describes the code, so I keep it, along with the other explanatory comments nearby.

The clamp that keeps a sticker from sliding off the bottom uses `getHeight() * 2 / 2`. In integer arithmetic, multiplying by two and dividing by two returns the original value for any realistic view height. Overflow would need a height above a billion pixels. So `getHeight()` alone is the honest form. It appears twice in that branch: once in the condition and once in the translation amount. Both must change together, or the condition and the correction would disagree in form even though they agree in value. The collage operation view has the identical pattern in its own bottom-edge clamp on `location[1]`, so I change it there too and keep the two views parallel. While in that file, `setBgBitmap(int)` declares `bitmap` as null and assigns it on the next line. Folding that into a single initialised declaration changes nothing.

I deliberately leave the structure of each computation alone. That means the order of `postTranslate`/`postScale` calls, the use of `Math.atan2` for `degree`, and the left-edge-length formula for `scale`. Rewriting the scale as a matrix-value lookup might be neater, but it could differ in rounding or under rotation, and that is outside the scope of a no-op cleanup. Behaviour at the edges, such as a zero `surfaceH`, is exactly what it was before. Nothing here touches that.

Since the intent is zero behaviour change, tests should pin current outputs rather than new ones. One test should check that the rendered output scale `s` is 2 for a view half the output width. Another should check that the sticker transform gives the same `scale` and centre for a photo zoomed 2× with some pan offset. The clamp needs cases in both views: a sticker centred above the top gets pushed down, one too close to the bottom gets pushed up by exactly the overlap, and one comfortably inside stays put.